In the information search screen, a new search after scrolling fetches a later page instead of starting from the first. After an empty search, the empty view stays visible even when results come back. A failed request leaves the loading dialog on screen. Each new search should show fresh first-page results.

Right now the search handler sets `keyword` and fires the request, but `page` keeps whatever value load-more left behind. A second search can therefore ask for page 3 of the new keyword. I'll reset `page` to 1 whenever a non-empty key is submitted. `refreshData` clears and refills `results` but never touches visibility. Once some other path has shown `emptyLayout` and hidden `recyclerView`, real results stay hidden, so `refreshData` has to put `emptyLayout` back to GONE and `recyclerView` back to VISIBLE. `loadingError` only stops the refresh and load-more indicators, so the dialog opened for the search never closes. I'll add `dismissDialog()` there.

The question search screen has the same visibility problem in its `refreshData`, so it gets the same two lines. Toggling visibility in `refreshData` keeps things simple. The empty path probably sets the opposite state, but that still needs a look. A test should cover four cases: searching, loading more, then searching again requests page 1; results after an empty response are visible; an error dismisses the dialog; and an empty key still only shows the toast.